Deselecting a sponsor type in the support-athlete sponsor type list does not reliably remove it from the selected items. Deselection should drop the first entry whose need matches the tapped item's need, ignoring case, so the selection reflects what the user actually chose.

In removeSelection, the loop over mSelectedItems compares each entry's getNeed() against the model's getImage(). The doc comment says the same: need text against image text. That is the bug. The image field is probably a picture reference, not the need label, so the comparison rarely matches and the item stays selected. It may also throw if getImage() returns null. Both sides are lowercased before equalsIgnoreCase, which adds nothing. I'll compare name against model.getNeed() with equalsIgnoreCase alone and fix the comment to say need text.

The rest stays as it is: only the first match is removed, the loop breaks after the removal, and with no match the list is untouched. If getNeed() is null on a selected entry, it can still fail. That needs a look, but it is outside this fix.

A test should select two items and deselect one whose need differs only in case. It should check that exactly that entry is gone, that a duplicate need loses only its first occurrence, and that deselecting a model with a differing need leaves the list unchanged.